In the slide layout manager, the horizontal offset used to center each child view is held in a variable named `kaboos`. The name does not say what the value is, and the nearby comment repeats it without explaining it. Readers have to work out from the arithmetic that it is the left edge of a horizontally centered card. The code should read clearly, and layout behavior must not change.

In two places, the layout pass of `LayoutManagerSlide` adds each view, measures it with margins, and computes `(getWidth() - getDecoratedMeasuredWidth(view)) / 2`. That value is half the width surplus. It is passed as the left coordinate to `layoutDecoratedWithMargins`, and again plus the measured width as the right coordinate. The top coordinate uses `padding`, a fifth of the height surplus. So the mysterious value is simply the left edge that centers the view horizontally. Calling it `left` matches the parameter it feeds and sits naturally next to `padding`. I'll also update the comment above the first use so it names `left` and no longer mentions the old word.

This is a pure rename, and each variable is local to its block, so nothing outside these blocks is affected. Both occurrences should change together so the two branches stay consistent. I'm deliberately not pulling the shared centering math into a helper. That would be a real refactor mixed into what should be a readability fix, and the scaling logic that follows (`i == 3`, `i > 0`) differs between the two blocks. No behavior changes, so no new test is needed. If layout tests or screenshot checks exist, they should still pass unchanged, because the computed coordinates are identical.